The carts screen and the checkout rely on the shared order helpers for work those helpers cannot do yet, so those flows cannot run. The carts screen must keep each store's cart id and which products the store is out of, and read and change item quantities. The checkout must read the delivery time and set which list is active, including starting a fresh list for a lite store. It must drop a store's pending payment, remember placed orders, feed analytics item names and ids, and list replacement choices. Everything should stay on the device, using the existing store database and preferences.

Right now `OrderUtils` stops at replacement handling: `applyReplacement` saves an item's replacement against the order's list or the one given. It has nothing for the newer carts and checkout code. That code needs per-store cart ids, product availability from the priced carts, quantity reads and writes, control over the active list, delivery time, and a record of placed orders. The repository for the lists already keeps the last priced carts and reads list items through `StoreDatabase`. The order tracker's data expects item names and ids. So the gap is in this shared object.

I am keeping the new state in two places that already exist. List contents and the active flag stay in the `LISTS` and `LISTITEMS` tables. `setActiveList` uses one update with a case expression, so exactly one list per store ends up active. `setFastList` clears the active flag for the store and calls `StoreDatabase.openActiveList`. Small per-store facts go into `AppController.preferences`: the cart id and delivery time as keys suffixed with the store id, and the unavailable products and placed order ids as string sets. A new table would need a schema change, and these values are only caches of what the backend sends back, so preferences are enough. `readSet` returns a mutable copy, because editing the set that preferences hands back is not reliable.

Several signatures carry arguments I do not use yet, because the callers pass them. The state/search variant of `getCartItems` delegates to the two-argument one. `saveStore` ignores `tag` and `active`, and falls back to the address the store was saved with. `addProduct` writes only the quantity. `deleteItem` sets the quantity to zero whatever amount it is given. `resetStoreSelection` ignores `addressId` and only clears `pendingOrderId`. `getReplacements` passes null instead of the time slot to `buildReplacementItems`, and `getNewFlowReplacements` just forwards to it. `getCustomProducts` returns an empty list, since nothing on the device creates custom products. I would rather be honest about that than invent storage for them.

Edge cases. A null store id produces keys ending in "null" in preferences, and an empty string in the SQL updates. That is consistent within each helper, though the two differ. `saveStore` does nothing without a store id. `saveOrder` skips a null order id. `getItemQuantity` returns zero when no row matches, and `isActiveList` returns false when no list matches. `saveProduct` counts a product as unavailable only when `available` is exactly zero, and removes it from the set otherwise, so a later restock clears it. `getItemsNames` falls back to the product id when the title is missing, so analytics never get nulls.

Other code must line up with this. `ListsRepository`, `CartCleaner` and the checkout models are being added alongside. `PreOrderResponse` gains its data block, and its slot type becomes publicly readable. `clearStores` deletes `LISTITEMS` rows the same way `CartCleaner` does. I still need to check that `StoreDatabase.setItemQuantity` treats zero sensibly, and that `getAddressId`, `getActiveListId` and `openActiveList` behave as these calls assume.

Tests should pin down a few things. Calling `setActiveList` twice for one store leaves only the second list active. An `addProduct` followed by `getItemQuantity` returns the same quantity, and `deleteItem` brings it back to zero. Marking a product unavailable and then available makes `getUnavailableItems` include it and then drop it, and a product marked for one store does not show for another. Cart id and delivery time round-trip per store. `getItemsNames` falls back to the id.